The award-flow button models (ItemModel2 and ItemSourceModel) sit in the general models package, apart from the rewards screens that use them. The button action enum is called Action, a name that collides easily with other "action" types. Move these models next to the rewards code and give the enum a clearer name. The step screens must keep building the same buttons.

StepOneFragment builds its continue button from ItemModel2, imported from app.models, and passes ItemModel2.Action.Continue along with the rewardsContinue string and this::onContinueClicked. The button model now lives in app.rewards.items with the enum renamed to ActionKind. So this fragment needs its imports of ItemModel2 and ItemSourceModel pointed at the new package, and its enum reference updated. The constructor shape of session, action, text and listener stays the same, so nothing else about the button changes. The sibling step fragments (two through five) need the same edit. StepTwo also swaps DividerModel for Divider.

In the same file, the recipient re-selection loop calls getName() on UserProfile. That accessor appears to be changing to name(), probably a record-style accessor, so both the selected-name lookup and the contentEquals comparison have to use it. Whether anything else still calls getName() needs a check. A test should pin down that the continue button still routes its click to onContinueClicked, and that a previously selected recipient is still matched by name and re-selected.